SharedGalleryTest opens SharedGallery under Robolectric, and the gallery's contents come out wrong. The activity starts loading in onCreate and clears its lists in onResume, so the load result gets wiped or races with the clear. The test should see the loaded gallery, as on a device, where the load finishes after the screen is up.

The open() helper builds the activity with Robolectric.buildActivity(...).setup(), which drives onCreate through onResume in one go. SharedGallery starts an AsyncTask load in onCreate and empties its lists in onResume. Under Robolectric's paused looper and AsyncTask shadow, the background work and its result can land before onResume, or at a point that doesn't match a real device. The lists end up cleared after the data arrives, so assertions on the GridView or its TextViews see an empty or partial gallery. On a device the load realistically finishes after the activity is resumed.

I'd rather not change the activity's lifecycle just for a test. Instead, in open() I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that posts to the main looper's Handler and only then starts a real Thread for the task. That posted runnable runs once the main looper idles, after setup() has finished onResume, so onResume's clearing happens first. I'll put a short comment above open() explaining the ordering. It still needs a check that tests idle the main looper, or wait on the background thread, before they assert, because the load now runs off the main thread.